The mapping classes that describe how each setting is encoded pass bare numeric codes such as 1, 2, 3, 5 and -1 to each property mapping to say what wire width or kind the field has. Nobody can tell from reading a mapping whether a field is one byte, two bytes, an IPv4 address or a string. The codes should read as names throughout the mappings, with the encoding itself left exactly as it is.

Every DynaPropertyMapping today ends with a cast literal: 1 for one-byte fields such as flags and small enums, 2 for 16-bit values such as ports and indexes, 3 for 32-bit values (which is why IP strings like serverIp carry 3), and 5 for strings. A lone (byte) -1 marks a property that is not sent at all. I want named constants on DynaBase for these: U8, U16, U32 and STR for the four codes, and IGNORE for -1. Then each mapping states its meaning, and because the mappings extend DynaBase they can refer to them directly. I prefer constants to an enum because the constructor signatures stay as they are, so nothing that reads these values later has to change.

The risk is that a value drifts. U8, U16, U32 and STR must be shorts equal to 1, 2, 3 and 5. IGNORE must stay a byte equal to -1, or the call could resolve to a different constructor overload. The same replacement runs through every mapping class, including the Vpn11 and ZwWan ones. A test should check that each mapping's recorded type codes, and which entries are ignored, match their values from before.